Saving a layer to a shapefile from the save dialog, then saving again to the same file, duplicates every feature in it, because each save adds to what the file already holds. A save should leave the file holding exactly the layer's features. Also, a filter passed to getByExpresion is ignored, so queries given one come back unfiltered.

Today addAll in ShapeFileDataAccesor calls cargar(), which reads the existing features from the .shp the first time it is needed. It then appends the new ones and rewrites the whole file through escribir(). The save dialog probably goes through addAll, so a second "Guardar" to the same path writes the old features plus the layer again. I don't want to change the dialog to delete or clear first. Making addAll replace the in-memory list with a fresh ArrayList of the given features and then write fits better, because the file is always rewritten whole anyway. I also need to update the class comment and document addAll, since "add" now means replace. Any other callers that expected append behaviour still need checking.

Separately, getByExpresion ignores its Filter and passes only sqlFilter to uncachedQuery. I'll use filter.toSQL() when filter is non-null and fall back to sqlFilter otherwise. The test should save the same layer twice to one temporary path, read the file back and check that the feature count equals the layer's size.